The download client accepts any server certificate and any host name. The trust manager checks nothing and the host name verifier always agrees. This was done because some video hosts serve self-signed or mismatched certificates. The result is that a download can connect to an endpoint the platform would normally refuse, and nothing tells the user. Certificates and host names should be checked the same way the platform does by default. Callers that obtain the socket factory, trust manager and host name verifier from this class should keep working without any change on their side.

Today `SSLSocketClient` holds a single `X509TrustManager` named `TRUST_ALL`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. `getTrustManager` returns it, and `getSSLSocketFactory` builds a "TLS" `SSLContext` initialised with it. The host name verifier's `verify` returns true for every host and session. Every chain and every name therefore passes, and the class comment even gives that as the intent. What I want is for both checks to follow platform behaviour, while the three public accessors keep their signatures so callers don't need to change.

For certificates, I'll get the default trust manager from `TrustManagerFactory`. I use the default algorithm and call `init` with a null `KeyStore`, which loads the system trust store. Then I take the first `X509TrustManager` it returns. I could hand that object out directly. Instead I keep a small wrapper that delegates all three methods to it. That keeps the existing structure of one static trust manager used by both `getTrustManager` and the `SSLContext`, and gives one place to adjust later. The two check methods now declare `CertificateException` so the delegate's failures propagate. `getAcceptedIssuers` returns the system list rather than an empty array. For host names, the client probably runs on OkHttp, because the accessor pair matches what its builder takes. So I delegate to `OkHostnameVerifier.INSTANCE` rather than writing my own matching logic. The verifier stays an anonymous wrapper, so its return type and how it is created stay the same.

Some edge cases follow. Hosts that really do serve self-signed or mismatched certificates will now fail the handshake or the name check. That is the intended behaviour change, and the class comment has to say so. The system trust manager is looked up in a static initialiser. If the lookup fails, or no X509 manager is found, the class fails to load, either with a wrapped `RuntimeException` or with an `IllegalStateException`. I prefer that to quietly falling back to accepting everything. The call sites still need a look, to confirm they surface connection errors instead of swallowing them as empty downloads.

Tests should pin down four things. A chain anchored in the system store passes `checkServerTrusted`. A self-signed chain throws `CertificateException`. The verifier returns false when the session's certificate doesn't cover the requested host. `getAcceptedIssuers` is no longer empty on a normal platform.